After a rotation or process death, the slot picker dialog comes back on screen, but it has no listener and no title. Picking a slot does nothing, and the user is left with a dead dialog. A restored picker should close on its own and not stay open broken.

HackSlotPickerDialog gets its listener and title from the builder's create(), which copies them into plain fields and not into arguments. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so both fields are null. The list still shows, but a tap has nowhere to report to. The sibling fragments handle this by saving an id and restoring from Data. That works for them, but a listener is a callback object and cannot go into a Bundle. Rebuilding it would mean re-wiring from the host, which differs per caller. The simpler fix is to dismiss the dialog when it is restored.

I'll override onActivityCreated and call dismiss() when savedInstanceState is non-null, since a fresh dialog always gets a null bundle there. Doing it there rather than in onCreateView means the dialog is already attached, so dismiss() is probably fine to call. I'll also update the create() javadoc to say that a recreated instance closes itself. A test should check that a recreated instance is gone after restoration and that a freshly shown one stays open and still delivers picks.